The fragments reach the action bar through opaque single-letter names: `android.support.v7.app.a`, `android.support.v7.app.e`, and methods `a`, `b`. Nobody can tell that these set the title and subtitle. The code should use the real support-library names so it reads clearly and stays maintainable.

Today `CleanFifteenFragment.onResume` sets the title to `R.string.cleanfifteenoneline` and clears the subtitle. It also makes `discButton` visible. The `getSupportActionBar` helper casts the activity to `android.support.v7.app.e`, calls `b()`, and returns an `android.support.v7.app.a`. It then calls `a(...)` and `b("")` on that object. The names are unclear and tell a reader nothing. The intent is plainly the `AppCompatActivity`, `getSupportActionBar()`, `ActionBar`, `setTitle` and `setSubtitle` API, so I'll switch to those names directly. I won't add an alias or wrapper. Behaviour stays the same, including `discButton` being set to `VISIBLE` on resume.

The same helper pattern repeats across many fragments: Fruit, Fiber, MonthGrid, Vegetables, Seasons, Superfoods, ProduceProfile, Top and ProduceList. They all need the same rename so the project compiles consistently. Comments that mention `android.support.v7.app.e` should now name `AppCompatActivity`. A cast to the wrong host still throws `ClassCastException`, and a null action bar would still fail as before. A simple check is that each screen, on resume, still shows the expected title and an empty subtitle. ProduceList is the exception: it sets the title "Produce List" with the selected month as its subtitle.